Reading an MP3's duration can crash the app when the file has no duration metadata, and each call leaves the media retriever's native resources unreleased. Files without a duration should report 0 seconds, and the retriever should always be cleaned up, even when reading fails.

Right now the duration method creates a MediaMetadataRetriever, sets the data source, and passes extractMetadata(METADATA_KEY_DURATION) straight into Long.parseLong. When the key is missing, extractMetadata returns null and parseLong throws. The retriever is also never released, so its native resources stay held on every call, including when an exception escapes. The early return of 0 for a null or empty path already happens before the retriever is created, so it needs no change.

I'll keep the null-or-empty-path guard where it is and put the retriever work inside try/finally. That way release() runs on every path: normal return, the new early return, or an exception from setDataSource. I'll wrap release() in its own try/catch so a failure there can't hide the real result. A null duration string returns 0, which matches the existing null-path behaviour. I'm not catching setDataSource failures, so those still propagate the same as before. A test should check that a file with no duration key returns 0, and that truncation still holds, with 2999 ms giving 2.